The fact-reporting code no longer builds against the core call result type. That type now carries its parsed JSON under a different field name, and the fact-normalizing and field-processing paths still read the old one. Until the build is fixed, no facts are built or processed. Reporting should read the normalized fields, event hash and telemetry events from the result's parsed body, with behaviour otherwise unchanged.

Both core-calling paths in FactReporter guard with res.isSuccess() and then read res.data: the fields object, the event_hash and the telemetry_events array. CoreResult now exposes its parsed payload as body, and isSuccess() is true only when code > 0 and body != null. So data no longer exists and these reads do not compile. The fix is to read body at each of those places. I could add a data alias on CoreResult, but keeping one name for the payload is cleaner. Other callers of CoreResult probably need the same look.

The null-safety holds as before. Each fields and event_hash read sits behind isSuccess(), which already ensures body is non-null. The telemetry_events read runs only after normalized is non-null, which also implies success. In the processing path, a throwing core call becomes new CoreResult(-9617) with a null body. isSuccess() is false there, so processed is null and the method returns null without touching body. A test should cover three cases: a successful core result gives a FactResult with the hash, fields and telemetry events; a failure code gives null; a success without event_hash or fields also gives null.